When the screen turns while the international hotel search results are open, the app does not survive it. The system rebuilds the results list without the city, room count, room info and check-in/check-out dates it was opened with, so the list has nothing to search with. A reply to the search can also arrive after the rebuilt page no longer shows the list, and it should not try to touch a view that is gone. Turning the device on this screen should not crash. The rebuilt page should search again and settle normally.

Today the list gets its search parameters only through newInstance, which writes them straight into fields such as mDateFilter, mCityName and mRoomCount on the new instance. That works for the first showing. When the activity is recreated, though, the fragment manager builds a fresh instance with the no-argument constructor, and none of those fields are set. onCreateView then goes on to bind the view and call downloadList with a null mDateFilter and empty city data, which is probably where the turn fails. The class comment already admits the fields are set only through newInstance, and that is the root of it.

The fix I want is to keep the parameters in the fragment's arguments as well, because the system keeps arguments across recreation and hands them back to the new instance. newInstance fills a Bundle with the city id, city name, room count, room info and the two PersianDate values from the DateFilter. In onCreateView, if mDateFilter is null, I rebuild the fields from those arguments, creating a new DateFilter from mContext and setting its check-in and check-out dates. I prefer this to onSaveInstanceState because newInstance is the only way in, so arguments always exist, and the data is fixed for the fragment's whole life. Checking mDateFilter keeps the normal path as it is. This depends on PersianDate being Serializable, and on mContext being set before onCreateView, probably by BaseFragment when it attaches. Both still need a look.

There is a second problem on the same path. After recreation the main page puts its home page over the restored list, so the list's view goes away while its request is still running. The success and failure callbacks only check mIsActivityRun before they touch mllLoadingHolder, mProgressbar and the adapter. If the view is gone, those bound views are stale or unbound. So both callbacks should also return early when getView() is null, with a short comment on why this can happen.

Edge cases: the DateFilter restored from arguments is a new object rather than the same one the caller passed, so any caller that relied on sharing it loses that after a turn. I need to keep the key strings in the Bundle and in onCreateView exactly the same. I also need to update the class comment to say the parameters are kept in the arguments for the fragment the system recreates.

For a test, I add an InternationalHotelListFragment through newInstance on a set-up MainPageActivity and wait for the first request that ends in /international/search_city. Then I turn the screen and wait for that request to appear a second time, which proves the restored fragment rebuilt its parameters and searched again. After going idle, the top fragment should be HomePageFragment, and no crash should come from a late callback.